Push notifications that carry an image have three problems. If the image fails to download, the user gets no notification at all, even though the text arrived. Every image download spins up a brand-new network request queue, which is wasteful. The builder's priority is set from a channel-importance value instead of a notification priority. Failed images should still produce a text notification, and image fetching should reuse the app's shared networking.

Today, when a message has an image URL, MyFirebaseMessagingService builds a Volley ImageRequest. It hands the request to Volley.newRequestQueue(this), which creates a fresh queue with its own worker threads for every incoming message, and nothing ever stops that queue. The error listener is empty, so any failure silently drops the notification: a bad URL, a timeout or a decode error. The fix on failure is to call sendNotificationWithImageOrText again with the same title and messageBody and an empty image argument. That should go down the plain-text path and not loop. I still need to confirm that the method treats an empty string as "no image" and does not fire a second request.

For the queue, I'd rather enqueue on the application-wide queue through TorvimexApplication.getInstance().addToRequestQueue than cache a queue inside the service, because the service can be recreated. I need to check that TorvimexApplication exposes getInstance and addToRequestQueue and that it is registered as the application class in the manifest. Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant. NotificationCompat.PRIORITY_HIGH is the correct value for the builder. A test should make the image request fail and assert that exactly one text notification is posted.